The favourite star on the hot-item detail screen shows the wrong state. Starring one item makes every other item's star appear starred, and un-starring one clears them all, because one shared flag is used for every item. Each item should show and keep its own starred state. Also, a malformed image URL should not lead to a crash.

In `onCreate`, `HotItemListActivity` reads the boolean "code" from the "config" preferences and uses it to choose the star icon. The favourite request handler writes its result back under that same single key. So whatever the last server response was decides the star for every item. The handler also declares a local `boolean code`, which shadows the field, so the field the activity relies on never changes after a toggle. I will make the key depend on the item: read with the "hid" extra from the intent, and write with `hot_id`. I also drop the local declaration so the field gets updated.

This probably assumes `hot_id` holds the same value as the "hid" extra. I still need to check that, or the keys won't match. The Progama and Recommend activities have the same flaw and need the same fix, keyed on "pmid" and "rid". Old values stored under the plain "code" key are simply left unused. The bitmap loader currently logs a `MalformedURLException` and then goes on to call `openConnection` on a null URL. Returning `bitmap` right away avoids that. A test should star item A, open item B, check that B's star stays unstarred, and then check that A's state is still there when A is reopened.